The non-Wi-Fi traffic counters (the per-month byte totals and the last-seen total used as a baseline) are kept in the same key-value store as the app-update state. Traffic accounting has nothing to do with updates, and sharing that store ties the counters to whatever the update code does with its data. The free-data recharge follow-up needs its own traffic-related state too. All of this traffic bookkeeping should live in a store of its own, keeping the same keys and behaviour, so monthly usage figures are read and written consistently in one place.

Right now every read and write of traffic data in TrafficManager goes through UpdateUtils.getInstance(). recordTrafficData adds a positive offset to the current month's "key.traffic.not.wifi.bytes_" entry. It stores the running total under "key.traffic.not.wifi.last.total_" when the reading is not the last one, and removes that key when it is. init does the same bookkeeping against a baseline. It only adds the offset when the stored last total is above zero and the offset is positive and below 100 * 1024 * 1024 bytes. Then it writes or removes the baseline depending on whether the app starts on mobile data. The getters and the last-month cleanup read and remove through the same update store.

The problem is ownership. UpdateUtils is the update component's storage, so the traffic counters sit beside unrelated update state. Anything that clears or reorganises that store would also wipe usage history. The recharge result check needs somewhere to keep a pending check for the month, and it should sit with the other traffic data, not in the updater's space. So I want one dedicated accessor, TrafficCacheStore.getTrafficCache(), and TrafficManager should use it for every traffic key.

I could route these calls through KvStores.defaultStore(), which the class already uses for "traffic_statistic_interval_time". I don't want to. That store holds remote-config style settings, and mixing per-month counters into it swaps one shared bucket for another. A separate traffic cache keeps the data isolated. The interval setting stays on KvStores.defaultStore() because it is configuration, not traffic data. The call sites need the same operations as before: decodeLong with and without a default, encode of a long, removeValueForKey, and decodeString for the recharge check. The new accessor has to offer all of those. Then this becomes a receiver swap at each call, with no change to keys, formats or arithmetic.

Edge cases. The key strings and month keys stay exactly the same, so current-month and last-month lookups line up as long as everything goes through the new store. Values already written to the update store won't be seen by the new one, though. Until something carries them over, the current month's total and the stored baseline would start from zero, and init would then skip the offset because the last total reads as 0. I need to check how the rest of the change handles existing data before relying on continuity. I also have to make sure no traffic read or write is left on UpdateUtils. A mixed state, like encoding in one store and decoding in the other, would quietly break the monthly sum.

Elsewhere, the recharge follow-up reads and clears its pending check through the same traffic cache. Other files in the same change also change alongside, and any remaining readers of these traffic keys outside TrafficManager probably need the same switch; that still needs a look.

A test should record positive offsets and read them back through getNotWifiTrafficMB. For example, 5,242,880 bytes gives 5.0. It should check that the last-total key is written when isLastTraffic is false and removed when it is true, all in the traffic cache. For init, it should pin the guard: nothing is added when the stored baseline is 0 or the offset is at or above 100 MiB, and the baseline is kept only when starting on mobile. clearLastMonthDataAndRecord should remove last month's bytes key from the traffic cache. Finally, the test should confirm nothing traffic-related lands in the update store.